Several scan-pay and scan-refund activities record the payment channel on the transaction bean as bare integers: 1 for generic scan pay, 2 for WeChat, 3 for Alipay and 4 for UnionPay QR. The same literals are repeated across many files, with nothing at the call site saying what they mean. That makes the stored pay type hard to read and easy to get wrong when a new channel or activity is added. I want each call to name its channel through shared, named values. The numbers written into records must stay exactly the same, so existing data and anything that reads it keep working.

In HbBmpScanPayActivity, pubBean.setPayType(1) is called when a SCAN_PAY transaction is first built. Later, the pay-code prefix picks the channel: "1" gives 2, "2" gives 3 and "62" gives 4. This happens in two places. One is the path that adds the record to the transaction log. The other is the packet-building step, which also picks packType 50, 52 or 72. The same pattern of literals appears in ComPosScanPayActivity, PosScanPayActivity, ScanPayActivity, HScanOrderQueryLastActivity, HScanPayRefundActivity and PosScanRefundActivity. Some of those branch on codeOrderNo prefixes ("1", "3", "7") rather than payCode. The root problem is that the meaning of the pay type lives only in the developer's head.

I'll add named constants on AppConstant: PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. They hold 1, 2, 3 and 4, and I'll replace every literal with them. AppConstant already holds TransType, which these call sites use next to setPayType, so the values sit beside related identifiers. An enum would be clearer, but setPayType takes an int and the value is persisted. Changing the type would ripple into storage and any readers, so plain int constants keep this a pure readability change.

The values must not shift. If PAYTYPE_SCANPAY were anything but 1, records written after the change would disagree with older ones, and any filtering by pay type would break. The branching logic stays as it is. That includes the case where an unrecognised prefix on the add-to-log path keeps the generic scan-pay type, while setPacket rejects it with the "错误的二维码" toast. Only the literal changes. Other files probably compare getPayType() against 2, 3 or 4 when displaying or querying records, so I still need to search for those readers and switch them to the constants too.

A test should check that each constant equals its old number. It should also check that building a transaction with payCodes starting "1", "2" and "62" still yields pay types 2, 3 and 4, along with the matching packType.